The home screen's recommended product list misbehaves when users switch menu tabs quickly or pull to refresh. An older request can still finish and overwrite or append to the list for the tab now showing. After a failed load, the refresh state stays stuck. A failed seckill page load makes the retry skip a page. Reselecting the current tab leaves the position-change flag set, unlike a normal selection. The list should always show only the current menu's data, and retries should resume at the right page.

Each recommended-menu load builds a request with `currentPage = CURTURNPAGE` and `selectSpecialRecommendMenuId`, then fires `getProductRecommendedMenuList`. The subscription is handed to `addSubscription` but nothing else keeps a reference to it, so a request still in flight keeps running when a new one starts. Its callback then acts on whatever menu is now selected. I will keep the current request in a `productListSubscription` field and unsubscribe it before starting the next one. Going through `addSubscription` alone is not enough, because that probably only clears subscriptions when the fragment is torn down. This way only the latest request can deliver results.

The callback that is probably the failure path resets `isLoadding` and calls `refreshFinish(true)`, but it leaves `isRefresh` alone. The next load may then be treated as a refresh. I will reset `isRefresh` there too. It needs a check whether the success path already clears it. For seckill, `seckillProductCurrentPage` is probably incremented before the request is sent. The failure handler sets `seckillProductCanLoadMore` back to true but keeps the advanced page, so the retry asks for the next page instead of the one that failed. Decrementing the page on failure fixes that.

`onTabReselected` follows the same load rule as `onTabSelected`, but its comment says it does not clear `isChangePositon`. I will clear the flag there and update the comment. Tests should check that results from a superseded menu request never reach the list, that `isRefresh` is false after a failure, that a failed seckill page is requested again with the same page number, and that reselecting a tab clears `isChangePositon`.